On a fresh install the website list on the remote's cast tab starts out empty. The list's first row is always drawn as the "add" tile, but nothing ever puts a row there, so there is nothing to tap to add a website. After the database is set up at startup, the list should hold that add tile whenever it is empty, so a user can add their first site.

ClearHistoryTask picks its job from kind. Case 3 deletes every HistoryWebsiteBean, and 9 and 10 send Power and Backspace over ECP. Kind 4 is started once LitePal is initialised, but today it does nothing. WebsiteAdapter draws row 0 as the add tile no matter what that row holds, so the tile only appears if some WebsiteBean row exists. A new install has none, so the tile is missing. Kind 4 already runs at the right moment, after LitePal init, so I'll give it the work of seeding that row.

Kind 4 runs on every start, so I only seed when LitePal.count(WebsiteBean.class) is 0. Otherwise each launch would add another placeholder, or push a real site into row 0 where it would be drawn as the tile. The placeholder is a WebsiteBean with name "add" and an empty address, then saved. The content hardly matters because the adapter ignores it. The class comment needs updating to say what kind 4 does. A test should pin down that after startup the list holds exactly one row on a clean database, shown as the add tile. It should also check that running kind 4 again, or running it when sites already exist, adds no row.